The feature-generation override in BlueLavaCristalactiteBlock accepts any IFeatureConfig and casts it to BlockClusterFeatureConfig. A wrong config type would only fail at world generation. The method should take BlockClusterFeatureConfig directly, so the compiler enforces the type. The sibling plant and crystal blocks need the same treatment.

Right now the anonymous feature overrides func_241855_a with an IFeatureConfig parameter and forwards to generate after casting to BlockClusterFeatureConfig. A comment admits the cast only holds while the feature is configured with BlockClusterFeatureConfig further down. That is a runtime assumption the compiler could check. The feature's generic parameter is probably already BlockClusterFeatureConfig, so declaring the override with that type should still satisfy @Override. I still need to confirm the base method's erased signature lines up. Once it compiles, the cast, the comment and the IFeatureConfig import all go.

I could keep the cast and add an instanceof guard, but that only moves the failure and hides a misconfiguration. Narrowing the parameter type is the cleaner fix. The same pattern shows up in Goldengrass1Block, BlazegrassBlock, CavernplantBlock, BlueLavaCristalBlock, Crystalcavecandy2Block, MagiborgmushroomBlock, QuartzBlock and likely more, so I'll change them together. A test should check that the configured feature still generates in world generation, with the same settings as the floor crystal except a final count of 17.